Remote feature flags are read through several separately named config accessors, such as AppConfig3 and HuafeiConfig, depending on the file. That scatters flag lookups and invites drift. All callers, including the base activities' screenshot-blocking check, should go through one shared config entry point.

In this base activity, onCreate asks AppConfig3.isAoflpEnabled() whether to set FLAG_SECURE on the window. The call sits inside a try block, and any exception is only logged, so the activity is still created. Other base activities do the same check, and one of them reads it from HuafeiConfig instead. I want a single accessor class so every screen decides the flag from the same place. Here I only need to swap the import and the call target. The try/catch, the FLAG_SECURE mask and the surrounding flow stay as they are.

The sibling base activities, the JS action service, the list holders and the ad helper have to move in step. A few names differ from their old forms: isGoodsConfirmEnabled becomes a method call, and getAbSo2 becomes getAbso2. The new class has to expose every accessor the callers use with matching return values. Tests should confirm that FLAG_SECURE is still applied exactly when the flag is on, and that a throwing config read still leaves the activity creatable.